In ZonePromotionColumnAdapter, the helper that decides whether to rebuild the tab row is named as if it answered "are the tabs in sync?", but it returns true when they do not match. The misleading name invites inverted logic. The name should say what the method actually returns.

Right now bindItemViewHolder calls isTabsSynced(holder), and only when it returns true does it clear the tabs, add one per categoryGroup and recompute the tab mode. The comment above the call already has to explain that "isTabsSynced returns true when the tabs do not match the groups". So the method's true branch means mismatch: a size difference, a null tab, a null group name, or a name that differs from the trimmed tab text. It also returns false when categoryGroups is null or empty. The name reads the opposite way, and anyone using it elsewhere would likely negate it wrongly.

I could invert the return value and negate the call site instead. That would mean touching every return path, and the empty-groups case would then need to return true, which risks a mistake. Renaming to needsTabRebuild keeps the behaviour identical. I update the caller and the comment with it. This is a pure rename, so no test should change outcome. A test that binds matching groups and expects the tabs untouched, and one with a mismatch that expects a rebuild, would pin the behaviour down.